This channel handler decides whether to restart the discovery service, and where to announce relay changes, using a different runtime holder from the rest of the app. The receiver and the other channel handler already read the engine's ownership state and method channel from EngineManager. Because of this split, the service can start, or fail to start, on a flag that nothing else keeps current. Relay listeners may also never be told about a change. The handler should read the same shared engine state and channel as everything else, and it should report the Flutter side's success result to that same owner.

Today the handler gates two service restarts on app.discovery.DiscoveryRuntime.state.claimed. One is in the branch that saves the enabled flag and checks the "eligible" preference. The other is in the branch that always attempts startBleScan and then checks isEligibleAndEnabled. It takes the relay notification channel from DiscoveryRuntime.channel and forwards the success argument to DiscoveryRuntime.updateRuntimeState. Other code, such as the receiver and ChannelHandler, already uses EngineManager.engineState.acquired and EngineManager.channel. So this file is probably the last one still consulting a separate holder. Its decisions can disagree with the rest of the app about whether the engine is held and which channel is attached.

The fix is to point every one of those reads at EngineManager. Claimed becomes engineState.acquired, and the channel becomes EngineManager.channel. The success report goes to EngineManager.setUiVisible, and the local typed as RuntimeState becomes an OwnerLock. That local is never read after assignment, so retyping it only keeps the file compiling. I could remove it, but keeping it keeps the edit narrow. I am not adding a bridge that syncs the two holders. That would leave two sources of truth, which is the cause of the problem. I still need to check that setUiVisible is the right receiver for this success flag and that nothing else still writes to DiscoveryRuntime.

The behaviour around these reads should stay the same. The scan in the second branch is attempted whatever the eligibility, and its boolean is the reply. A null host.context still throws the uninitialized-property error. When the channel is null, listeners are skipped but the reply is still sent. Only an explicit Boolean.TRUE counts as success. Tests should check three cases. The service starts only when eligible and EngineManager.engineState.acquired are both true. The relay toggle invokes the EngineManager channel when it is attached and still replies when it is not. A missing or false success argument is forwarded as false.